When a screen is driven in the example run, its surfaces get their creation callback, but nothing tears them down again when the screen goes. Screens that open the camera in surfaceCreated and release it in surfaceDestroyed or in their lifecycle teardown never reach that path, so the camera is left open and the printed camera state never shows it being let go. The run should take each screen through the same close-down Android would do: surfaces destroyed and the activity paused, stopped and destroyed. The camera report should then say when the camera has been released, so leaks can be caught.

Right now `drive` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It walks the decor view with `surfaces`, which finds each `SurfaceView`, takes its `FakeSurfaceHolder`, and calls `surfaceCreated` on a copy of its callback list. After that it plays the screen, calls `finish()` if the screen isn't already finishing, and prints the result. The activity never goes past resumed, and no `surfaceDestroyed` is ever sent. Any release logic in a camera screen therefore stays dead in the example. The camera line just prints the flash mode and whether it is previewing, even on a camera the screen meant to close.

The fix is to send the teardown the window and lifecycle would send. I'll give `surfaces` a boolean saying created or destroyed. It keeps the same recursion through `ViewGroup` children and calls `surfaceCreated` or `surfaceDestroyed` to match. I could write a second walker, but the traversal is identical, so one method with a flag avoids a near-duplicate. The method is public and the harness calls it when it opens a screen, so that call site must pass `true` to keep its behaviour. To drive the lifecycle I need to hold on to the `ActivityController`, typed as `ActivityController<? extends Activity>` because the class comes from `Class.forName(...).asSubclass(Activity.class)`.

Order matters. On a real device the surface goes away as the window is torn down, roughly while the activity pauses. So I destroy the surfaces first, after `finish()`, and then call `controller.pause().stop().destroy()`. The result code and intent are read afterwards from `shadowOf(screen)`. That should still work, since finishing already set them and teardown probably doesn't clear them. I'll keep the `root` reference from before play so the same view tree gets both the create and destroy calls.

For reporting, once a screen releases the camera, asking `getParameters()` on it is probably invalid. So the camera line checks `shadowOf(PhotoCamera.last).isReleased()` first and prints "released" alone. Otherwise it prints flash and previewing as today. Edge cases: a screen with no `SurfaceView` just gets the lifecycle calls. A callback that removes itself during the loop is safe because the list is copied. A screen already finishing on its own still gets the same teardown.

A test should pin down that a camera screen opened through `drive` ends with its camera reported as released. It should also check that `surfaceDestroyed` reaches every registered callback, including nested ones. The harness path should still fire creation exactly as before. The printed screen result must be unchanged by the added teardown.